The chat list should show the header and footer as ordinary list entries, ahead of both item lists and in that order. It should also accept the item and pending-item state the screen now hands it, so both lists still render.

Right now `ChatListContent` types `items` and `pendingItems` as `d0_2`. It registers the header and footer by calling `n0.g_2.a(scope, K0.a_2(...))`, using the keys -873837446 and 495544689. The surrounding screen is moving to `LazyColumn` and passes its list builder as `LazyListScope.() -> Unit`. `ChatScreenContent` now declares both lists as `C0.Z0_2`, so the field types here have to change to match or the constructor call breaks. The focus fields stay `d0_2`.

For the header and footer, I keep the `K0.a_2` wrappers with the same keys and the same `HeaderItemContent` indexes, 0 and 1. That way their groups stay stable. I only change how they are registered: they go through the scope's `item` call, with the wrapper converted into item content, instead of the static helper.

The order must not change: header, then footer, then both lists. The count and the list given to `MessageItemContent` should still come from a single read of the value. A test should check that order, check that the item counts match their lists, and check that each list renders from the new state type.